The Mine tab does not offer any way to reach pay-password management. A user who wants to set, change or reset a payment password has no entry point from their profile page. The Mine page should show a "支付密码" row that opens the pay-password screen.

Right now MineFragment reads the current NimUserInfo and shows the user's name, or the account id if there is no user info. It finds the mine_rows container and builds its entries through a private addRow(title, screen) helper. Nothing on the page leads to the pay-password flow, even though PswSetActivity in the mine package handles setting and changing the password. The fix is to call addRow("支付密码", PswSetActivity.class) once the rows container is bound and import the activity. Going through the existing helper keeps the new row consistent with the others. Hand-wiring a separate view would need new layout work for no gain.

The row has to be added only after rows is assigned, or addRow would hit a null container. The activity probably also needs to be registered in the manifest, and that still needs checking. A test should wait for the Mine page to show a row titled "支付密码", click it, and assert that the next started activity is PswSetActivity.